Several shopping-list test classes carry their own copies of the same two helpers. One fetches a tab's product RecyclerView with animations turned off. The other opens the dashboard from the main screen's shopping-list button. The copies have already drifted apart in small ways. Tests should share one version of each, so that a change to the fragment tag or the view lookup only has to be made in one place.

SharedListSyncTest has a private tab(list, position). It builds the "android:switcher:" fragment_pager tag, idles until that fragment exists, takes shopping_list_recycler from its view, and nulls the item animator. ShoppingListTest has a near-identical copy that goes through its own tag(list, position) helper. SharedListImportTest inlines the same steps for position 0. The dashboard tests repeat the same two steps each time: click fab_shopping_list, then startNext to the dashboard activity. I want to move both helpers into ShoppingListTestData, which already holds click, row, texts and startNext. I'll call them as qualified ShoppingListTestData methods rather than adding more static imports.

In this class, the two tab lookups should call the shared version and the private copy should go. The behaviour must not change: each call still waits for the fragment and turns off animations, so the later idleUntil checks on item names stay stable. In the files that stop using startNext directly, its static import becomes unused and should be removed. ShoppingListDashboardTest's ShadowApplication import also looks unused now and can go. The existing tests are enough to show the shared helpers match the old ones.